Tapping an exercise's thumbnail in a training day should show that exercise's numbered instructions. Today it tries to start a screen that no file in the app provides, so the user sees nothing. The instructions should open over the current screen and leave it in place.

Right now openInstructions pushes screen(ACTIVITY_INSTRUCTIONS) and puts the ActivityDefinition in EXTRA_ACTIVITY_DEFINITION. No class implements that screen name, so the intent goes nowhere. ActivityInstructionsDialog already renders a numbered instruction list. Its constructor is protected, though, and passes null to OkDialog, so I am giving it a constructor that takes a Context and adding a static show(context, instructions) that sets the instructions before the views are built. With that, openInstructions can call ActivityInstructionsDialog.show(activity, activityDefinition.instructions). navigateToActivityInstructions delegates to openInstructions, so it follows along.

I am leaving the ACTIVITY_INSTRUCTIONS constant alone for now. A comment will say why it no longer leads to a screen. Other callers of the old constructor probably need a look. A Robolectric test should insert two instruction rows and tap the thumbnail. It should then assert that the dialog's instructions_list shows exactly those lines in order and that no activity was started.